In debug builds, the messaging setup tries to stop the network channel library from routing its logs to TLog. It does this through a `LogSwitch` class under `network.channel.util`, which no longer matches how the rest of the app controls network-channel logging. The messaging module should switch off TLog for the network channel the same way other init code does, so its debug log behaviour stays consistent and it builds against the current network library.

Today, when `DiablobaseApp`'s options report debug, `DiablobaseMesssaging` calls `ALog.setUseTlog(false)` on the ACCS logger and then `LogSwitch.setEnabled(false)` from `network.channel.util`. Elsewhere, `DependenciesInitHelper` is moving off `network.channel.log.LogSwitch` to `anet.channel.util.ALog`, calling `setUseTlog(false)` and `setPrintLog`. The messaging code should use the same entry point. Leaving the `LogSwitch` reference in place would keep this file tied to an API the rest of the app is dropping. I'm also not sure `setEnabled(false)` even means "don't use TLog". It may instead mute network-channel logging altogether.

This file already imports `com.taobao.accs.utl.ALog`, which would clash with the other `ALog`. So I'll call `anet.channel.util.ALog.setUseTlog(false)` fully qualified rather than import it, and delete the `LogSwitch` import. The call stays inside the debug branch, before the `AgooAdapter` init. I won't add `setPrintLog` here, because print settings probably belong to the dependencies init. Any remaining `LogSwitch` users still need a search. A check worth making: in debug, network-channel logs no longer go to TLog, and release builds are untouched.